Several paging methods in the controller assign the result of repository.selectPaging to a local Page variable, then return it on the next line. The temporary adds nothing and is flagged by static analysis. Return the value directly instead, with behaviour unchanged, so the code reads cleaner.

In the two paging endpoints I'm touching here, the code builds a map with "jzsj" and calls repository.selectPaging. One uses "getJtjsydYjByPage" and the other "getZjdTjByPage". Each stores the result in a raw Page named pages and returns it on the next line. The local isn't read or changed anywhere in between, so it's only noise. It's the same "assign then immediately return" pattern that static analysers flag. It also shows up in sibling controllers like NmgLjzController, NmgXzbwxxController and NmgLxDcGxController, and I'm cleaning those up in the same pass.

The fix is to return the call expression directly. Nothing changes at runtime: same statement ids, same parameter map, same page and limit arguments. Nothing else touches the variable, so no other edits are needed. The only question is the return type. The variable was a raw Page, and returning the selectPaging result directly should still fit the method's declared return type, though that's worth confirming when it compiles. A test only needs to check that each endpoint still returns the Page produced by the matching statement id.